When the launch fragment provider in LauncherActivity has not been injected, the crash comes from a cast to Fragment, which is confusing to read and needs an extra import. The code should instead state plainly that the provider is required and fail on null, without the cast.

Right now LauncherActivity adds its launch fragment only when supportFragmentManager finds nothing in R.id.contentFrame, so a fragment restored after recreation is kept. It gets that fragment through launchFragmentProvider?.get() as Fragment. The safe call gives null when the provider is missing, and the cast then throws. So the code does fail on a missing provider, but it hides that behind a cast, and the cast is the only reason androidx.fragment.app.Fragment is imported.

I'll change it to launchFragmentProvider!!.get(). That asserts non-null directly and drops both the cast and the import. This probably only type-checks if the provider's element type already is a Fragment subtype that FragmentNavigator.addFragment accepts. I need to confirm that before relying on it. The empty-container check stays as it is. CalendarActivity and Location2Activity use the same pattern, so they get the same fix. A test should pin down that a first start adds exactly one fragment and that recreation does not add a second one.